Many provider methods in RepositoryModule have names that do not match what they return. provideSettingsRepository returns a CatalogRepository, provideImageLoader returns an ILiveCameraRepository, and provideUserPreferences returns a SessionFactory. The KDoc above the class even warns readers about the mismatch. Anyone tracing where a dependency comes from has to ignore the method name and read the return type. Some comments point readers to the wrong-sounding method.

Each provider name should state what it supplies. Every caller, generated-style factory, comment and test that refers to these methods should use the new names. The bindings themselves should not change.

In RepositoryModule, each @Provides @Singleton method returns the binding, but many method names describe some other type. Examples: provideLikesRepository builds the follows repository, provideVideoCache builds IGameRepository, provideChatRepository builds IDiscoveryRepository, provideClockRepository returns LocalCache, and provideAuthRepository returns IConnectivityRepository. The class KDoc admits this. Dagger keys bindings on the return type, so the graph is correct. The names still mislead anyone reading the module.

Renaming does not change the Dagger graph, because Dagger ignores provider names. That is why the rename is low risk for the injection itself. The risk is in code that calls these methods directly by name. AppComponentImpl invokes each provider inside its lazy properties. The factory classes, such as ProvideApplicationRepositoryFactory and ProvideLocalRepositoryFactory, call the module method from their static proxies. The tests LiveCameraTest and CameraViewModelTest call provideImageLoader directly. Each of those call sites has to move to the new name together with the module, or the build breaks.

I name each method after the type it returns, minus the leading I where there is one. That gives provideCatalogRepository, provideFollowsRepository, provideEditVideoRepository, provideGameRepository, provideDiscoveryRepository, provideSessionFactory, provideGameStateRepository, provideStatisticsRepository, provideLocalCache, providePuzzleRepository, provideStickerPackRepository, provideGameLoadingRepository, provideLiveCameraRepository, provideOfflineModeRepository, provideVideoUploadStateRepository, provideLocalRepository, provideConnectivityRepository and provideSharedVideoRepository.

One alternative is to keep the old names and expand the KDoc warning. That leaves the confusion in place and only documents it. Another is to add qualifiers, which would be wrong, because no type has two providers. I prefer the rename.

I keep the factory class names and their proxy method names, such as proxyProvideApplicationRepository, unchanged. Renaming those reaches into more files, and only their calls into the module must change. A few providers outside this set probably still deserve a look, such as provideAssetRepository returning BillingRepository. For now, the KDoc sentence claiming that "several names below differ" should go. The part about duplicate bindings still holds and stays.

Several doc comments refer to providers by their old names. The tag repository's comment cites provideUserPreferences, the video upload repository's comment cites provideMediaUploader, and the IGameRepository comment cites provideNetworkRepository. Those become provideSessionFactory, provideEditVideoRepository and provideStickerPackRepository. The header comments of the two factories also name the old module methods. ProvideLocalRepositoryFactory's comment apologised that the method is relied on "whatever its name", which no longer needs saying.

The method bodies, parameter lists and singleton scope stay as they are. One odd detail stays too: the IProfileRepository parameter inside provideFollowsRepository is named followsRepository. Renaming that parameter is outside this change.

Any other place that calls these providers by name still needs a search, including other test modules and reflection-free helpers. Kotlin and Java callers fail to compile if I miss one, so the compiler checks most of the work.

For tests, nothing behavioural should move. LiveCameraTest should still show that the recording is 720 high with its width rounded up to a multiple of 16 when built through provideLiveCameraRepository. CameraViewModelTest should still bind its live camera repository the same way. A full build that runs Dagger's graph validation confirms that no binding was duplicated or lost.